The engine in the analog watch face keeps the twelve hour-marker images in two lists called bgList and bgList2. The names suggest background layers and give no hint about which list holds what. One holds the markers at their size on the 1000-unit reference face. The other holds the copies scaled to the real bounds and tinted, and onDraw draws from that one. I want the two lists renamed so each name says what it holds. Drawing, scaling and tinting should behave exactly as before. The unit test that reads the tinted list should keep passing against the new name.

Right now the engine sets up bgList2 in its creation code. It loads the images a1 through a12 and scales each one to a fixed size on the 1000 x 1000 reference face, such as 150 x 200 for the first, 200 x 150 for the second and 250 x 100 for the third. Each result is copied into a mutable ARGB_8888 bitmap. resizeTicks then clears bgList. For every entry in bgList2 it scales by width / 1000 and height / 1000, adds the result to bgList, and tints it in place with ticksColorX through changeBitmapColor. onDraw loops k from 0 to 11 and draws bgList.get(k) at tickPosX/tickPosY with that paint's alpha.

The code itself works. What is wrong is the naming. Neither list is a background. "bgList2" hides the fact that it is the source, and "bgList" hides the fact that it is the scaled and tinted output. The comments have to explain this every time, and the second copy is easy to mix up with the first. I'm going with markers for the reference-size source and markersScaled for the per-bounds output. That matches the neighbouring naming the test already reads, like hourColorScaled, minuteGlowScaled and secondScaled.

I considered other options the code points toward. I could merge the lists, or build the markers in a loop instead of the long add/set sequence. Both would change structure and risk shifting index order, and resizeTicks depends on that order because it has to line up with the tickPos entries. So this stays a pure rename. The long sequence stays as it is, and the loading order stays a1 to a12 in indices 0 to 11.

Along with the two field declarations, these places need the new names: every reference in the creation code, the loop and size math in resizeTicks, the changeBitmapColor call, and the drawBitmap call in onDraw. The comments that name the lists need rewording too. One says "bgList2 holds the twelve marker images…" and another says "in bgList index order". Once rewrapped, the position comment still gives the example of 320 x 320 with the first marker at x = 192, y = 32. The test in the other file reads engine.bgList.get(0) to check the tint, so it has to switch to engine.markersScaled.get(0). That tells me the field is reached from the test package, so I'll keep its visibility the same. I should also search the project for any other reference to bgList or bgList2, such as other watch face classes or resources-related code, before I consider this finished. I can't be sure there are none.

There are no new edge cases, since behaviour is unchanged. It's still worth checking that I don't swap the names by mistake. If onDraw drew from markers, it would draw the unscaled, untinted reference bitmaps at the wrong size. If resizeTicks tinted the source list, the tint would build up across color changes. markersScaled.clear() has to stay on the output list.

The existing assertion covers the important behaviour. After a draw with ticks set to red, the first scaled marker's tint, with alpha forced to opaque, must equal Color.RED. If the rename were swapped, that would fail because the source bitmap is never tinted. Along with the pixel checks on the rendered frame, this is enough to show the rename kept the drawing path intact.